The @CoreEvent subscriptions in the app name their attributes in several different ways: p/q, coreClientClass/thread, coreClientClass/threadMode, client/thread, client/threadMode. That makes handlers hard to read and keep consistent. All of them should use one clear form: value for the client interface, threadMode for the thread. A handler with no thread setting should be writable as just @CoreEvent(SomeClient.class).

In SpeedAppraisePresenter, starImpressNotify and onBatchPeiInfoRes are annotated with the cryptic p/q names. I can't tell from the names what these attributes mean. Other handlers across the app use coreClientClass, client, thread or threadMode for the same two ideas. I am settling on value plus threadMode. Naming the client attribute value lets Java's single-element shorthand apply, so @CoreEvent(IRoomClient.class) works where no thread is given. threadMode matches the ThreadMode type being passed. In this file both handlers keep ThreadMode.UI, and only the spelling changes.

The annotation declaration itself has to be updated to these element names. Any processor or runtime lookup that reads the attribute names also has to move with it. That part still needs a look. Then every usage across the project must be converted, or the build breaks. A test should pin down that handlers written with value/threadMode are still registered and still delivered on the UI thread. It should also check that the shorthand form subscribes to the right client and keeps whatever default thread mode the annotation declares.